SupportCategory exposes its constants through a custom entry-list type and throws an unclearly named exception from its fallthrough path. It should expose the standard Kotlin enum entries type, and the unreachable branch should throw Kotlin's standard no-matching-branch exception, so callers get familiar, interoperable types.

Right now SupportCategory builds ENTRIES with EntryListFactory.of(values()) and hands back an EnumEntryList from getEntries(). The method that switches over the constants ends with a throw of v_2, a class whose purpose is unclear from its name. The comment says that line only runs if a constant has no case above it. Both types sit outside the standard library, so Kotlin callers and generic code can't treat the result as the usual EnumEntries<SupportCategory>. I'm replacing the list with EnumEntriesKt.enumEntries(values()) typed as EnumEntries<SupportCategory>. I'm also throwing NoWhenBranchMatchedException, which is what Kotlin uses for an exhaustive branch that misses.

The return type of getEntries() changes. Callers that stored the result as EnumEntryList will probably break, so I need to look for them in the other files and update them. A test should check that getEntries() returns NOTICE, FAQ and INQUIRY in declaration order and matches values(). Every current constant should keep returning normally without reaching the throw.